The diary can be opened from the landing screen's navigation, from the More screen, and from the Home diary tile. Each of these places decides on its own whether to ask for the stored PIN or send the user to create one first. The three copies can drift apart. Every entry point should route into the diary the same way, with the decision made in one place.

At present, case 4 in LandingActivity reads "PinCode" from Prefs with a default of "0". If the value equals "0" it starts CreatePinActivity, and otherwise it starts VerifyPinActivity. MoreActivity.clickDiary repeats the same inline check. HomeFragment does the same thing through its private isPinExist helper. The comments already say "As Home's diary tile", which shows the other copies were meant to mirror Home. Nothing enforces that, so a change to the key or the default would need three edits. I want one static entry point on VerifyPinActivity, startDiary(Context), that performs the check and starts either CreatePinActivity or its own startMe. VerifyPinActivity is the screen callers already import, and it sits next to the PIN logic, so I prefer it over a new utility class.

After the change, LandingActivity, MoreActivity and HomeFragment each call startDiary. They drop their now-unused imports of CreatePinActivity, LandingActivity and HomeFragment also drop Prefs, and HomeFragment's isPinExist goes away. One quirk needs to be preserved exactly: a stored PIN of literally "0" counts as absent. I keep that behaviour and document it in a comment. A test should check that an empty Prefs value, and a stored "0", both launch CreatePinActivity, and that any other stored value launches VerifyPinActivity. It should check this for each caller.